When the delete-confirmation dialog opened from the widget is dismissed with the back key, only the dialog closes. The transparent screen behind it stays open and blocks the user. Cancelling the dialog should also close that screen, and a test should cover it.

DialogActivity builds an AlertDialog with a "no" button that routes to cancel(dialog, which) and a "yes" button that routes to deleteItems. Nothing handles cancellation. The back key or a touch outside the dialog cancels it without hitting either button, so neither handler runs and the activity keeps living under the dialog. I am adding an on-cancel listener that calls finish(). I prefer that to making the dialog non-cancelable, because back is how users expect to back out. I also prefer it to finishing from a dismiss listener, since the button handlers already do their own work when they dismiss.

In WidgetDialogsTest I build DialogActivity through Robolectric with the delete_item action and a single item id. Then I call cancel() on the latest AlertDialog from ShadowAlertDialog, idle the main looper so the cancel message is delivered, and assert that the activity is finishing. The existing checks on the "Delete 2 tasks?" message and the negative button stay unchanged after it.